The string-based content wrappers for news content, picture galleries and live rooms call methods on the string Retrofit service that it does not declare, so they cannot compile. Those calls need matching declarations so article detail, gallery and live-room pages can load again.

The string Retrofit service interface today declares calls like postNetworkDiagnosis, each returning Observable<String>. GetNewsContentApi calls mRetrofitService.getNewsContent with a language string, an int tp, the id, a freshTime and an int 6. GetNewsLiveRoomApi calls getNewsLiveRoom with an id, a "last" marker, a page size of 20 and a page number. Neither method exists on the interface, and probably neither does the picture call. I add getNewsContent, getNewsPicture and getNewsLiveRoom as GET methods returning Observable<String>. That way the wrappers keep taking the raw JSON and parsing it themselves.

I can't find the real endpoint paths here, so I base each path and parameter name on the call name and its arguments. The id goes in as a @Path and the rest as @Query. The parameter order has to match the existing call sites exactly, because Java passes arguments by position, so I keep the wrappers' argument order. The typed RetrofitService is getting its own missing declarations at the same time. A test should check that the wrappers compile and produce a request with the expected path and query parameters. The paths themselves still need to be checked against the server.